StatsFragment no longer fits the reorganised project. The permission helpers it imports now live in the com.veldaro.nuba.android.permission package, and the space manager's canManage() is the check that decides whether the in/out tab is offered. The fragment should build again, and the centre button should be shown and respond to taps only when canManage() allows it.

Today the fragment imports PermissionResultCallback and PermissionUtils from the old com.veldaro.nuba.android.permissions package. It asks getSession().getSpaceManager().isInOutEnabled() in two places. One is the centre button's click handler, which returns early when the check fails. The other is updateButtons(), which sets centerButton to VISIBLE or INVISIBLE. The imports have to point at the permission package. Both checks have to move to canManage(). I switch the two together and do not touch just one. The comment in the click handler ties them: updateButtons hides the button in the same case where taps are ignored. If they drifted apart, a tab could be hidden but still clickable, or shown but dead.

I keep INVISIBLE rather than GONE, so the left and right buttons keep their positions. Those two stay VISIBLE whatever canManage() returns. I still need to check whether other callers use isInOutEnabled() or the old permissions package, and whether anything else expects the old check here. A test should cover both cases. When canManage() is false, the centre button is invisible and a tap does nothing. When it is true, the button is visible and the tap goes through. In both cases the left and right buttons stay visible.